The timeline views pass raw integers to Android framework calls: 2 for the text size unit, -2 for a layout dimension, 17 for gravity, 4 and 0 for visibility. Readers have to decode them, sometimes with the help of comments. Replace them with the framework's named constants so the code reads plainly, and leave behavior unchanged.

In TimeScaleView, the code that builds a new time label calls setTextSize with unit 2, sizes its layout params with -2 for height, and sets gravity 17. Comments are all that tell a reader these mean COMPLEX_UNIT_SP, WRAP_CONTENT and CENTER. I am swapping each one for TypedValue.COMPLEX_UNIT_SP, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and adding imports for TypedValue and Gravity. ViewGroup is already imported. These constants are compile-time values identical to the literals, so the label looks and lays out the same.

The same cleanup goes into the other timeline views: View.INVISIBLE and View.VISIBLE in TimeLineView, and MATCH_PARENT in ClipTrimView and TimelineClipView. I want a consistent vocabulary rather than one fixed spot. The explanatory comments probably become redundant, but I'll leave them for now. No new test is needed. It is enough that the project compiles and the existing timeline tests or screenshots still pass, because nothing should change visually.